This screen still pulls its logging and screen-density helpers from older, scattered utility packages that other screens are already moving away from. Within one app, screens end up depending on several parallel logger and density classes that do the same job. The wanted outcome is that this screen uses the same shared logging and density helpers as the rest of the app. Log calls and layout sizing should behave as they do today, so the old duplicate utility packages can eventually be dropped without breaking this screen.

Today this activity imports DensityUtil from common.base.core.util.screen and Logger from cn.velmeria.doctorlibrary.util.log. It calls Logger.log(TAG, …) from the video-room callbacks, including onMemberChangeAvType and onRoomOperation. The sibling screens are settling on one place for these helpers. ApplyAppointmentUI, VisitAlterUI, AppPicPreviewUI, DepartmentListUI, ScreenFragment and BaseActivity all move to app.device.Logger2, and where they use it, to app.device.DensityUtil. BaseActivity already used a Logger2 from another package alongside the old Logger, so the app currently carries more than one logger for the same purpose. Leaving this screen on the old imports would keep it tied to the packages everyone else is moving off.

The least risky way is to swap the imports and rename the call sites. I should not wrap the old classes or add a forwarding shim, since that would keep the old packages alive. I need to confirm that app.device.Logger2 has a static log(String, String) matching what I call here, and that app.device.DensityUtil exposes the same methods this file uses. The DensityUtil calls keep their names, so only the import moves. If either signature differs, the file won't compile, which is easy to catch.

I'll leave the log messages, tags and surrounding logic untouched, because this is a dependency move and not a behaviour change. Other files still on the old Logger or DensityUtil imports probably need the same treatment before the old packages can go. A clean build is the main check. I also want a quick manual look at the logs while entering a consult room, to confirm the TAG-prefixed messages still appear as before.